The suspend-state holders in the sync code, such as the signing continuation for CardManager, are built on the project's own continuation callback type. They are not built on the standard Kotlin coroutine continuation. They should plug directly into Kotlin's coroutine machinery so suspending calls resume correctly and consistently.

Right now SignContinuation extends app.coroutine.ContinuationCallback, and its constructor takes an app.coroutines.Continuation2 completion, which it passes to super. It holds the suspend state (result, label, the CardManager store, token and the outer CardManager). Nothing in these fields depends on the custom base. Only the supertype and the completion type tie it to the in-house continuation layer. I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, so the class becomes an ordinary Kotlin state-machine frame. The fields and the assignment of outer stay as they are.

Doing this for SignContinuation alone would leave a mixed hierarchy. So the same swap goes into the sibling continuations in app.sync2 for CardManager, CardRepository and CardRepository2, and into ReceiveContinuation. There, ProviderLambda also becomes Function0. Callers that construct SignContinuation must now pass a Kotlin Continuation, and I still need to check them. I also need to check whether invokeSuspend and the override signatures still match ContinuationImpl. A test should suspend and resume the signing path through each label and confirm that the result and completion propagate.